The in-travel-mode UI still reaches theme colours through the static SJContexts helper. Other code now uses Kotlin-style extension calls on Context, so these static utilities can be retired. The connections view holder should read its default colour the same way, with no change in what users see.

ConnectionsViewHolder lazily computes defaultColor by calling SJContexts.getColorPrimary(context), and it imports SJContexts only for that. Other in-travel-mode classes are moving the same way. ProgressBarView, InTravelModeFragment, MapTransportDrawable and SegmentCardView switch to the colorPrimary and colorSurface extension properties in se.sj.android.util. ProgressBarView and InTravelModeFragment also drop the static apputils helpers such as ContextsCompat, Resourceses, MathFunctions and Animators in favour of extension functions. This holder should not be left as the one caller that still needs the static class. So I import colorPrimary and write context.colorPrimary inside the same lazy block.

The lazy delegate stays as it is, so the colour is still resolved on first use and against the same context. The only requirement is that the extension returns exactly what the old static getter returned, and I should check that in se.sj.android.util. If it does, nothing visible changes. No new test is needed beyond the build compiling. If a test exists, it should confirm that defaultColor equals the theme's primary colour. Other SJContexts callers in the project probably still need a look before the class can go.